The binding classes under com.galvodex.cameramath.databinding, including AskFeedbackTipsBinding, point at a child-view lookup helper and a ViewBinding interface imported from packages that do not match the standard AndroidX view binding library. The imports differ from class to class, so these bindings do not share one dependency. They should all depend on the AndroidX view binding artifact. Then each binding compiles against one known interface and lookup utility, and callers treat every binding the same way.

Today AskFeedbackTipsBinding imports ViewFinder from views and ViewBinding from binding. Each required child is looked up with ViewFinder.findChildViewById(id, root). That holds for the two LinearLayouts, the ImageView, the two TextViews passed on, and textTip, which is fetched only so that inflation fails if it is missing. Sibling bindings import the interface from viewbinding, binding or K3 (sometimes as a_2) and the helper from views or D7, and LayoutQuestionStatusRejectBinding calls ViewFinder.findView. The cause is these mismatched dependencies. I am not changing behaviour. I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could also keep a local wrapper named ViewFinder, but that would carry the inconsistency forward, and the AndroidX helper already does the same job.

One edge case needs care: ViewBindings.findChildViewById takes (root, id), the reverse of the old (id, root) order. Each call site has to swap its arguments, not just be renamed. The ids and lookup order stay exactly as they are. The missingId block still breaks at the first null, so the id reported on failure is unchanged. Other bindings need the same rewrite, and FragmentAskBlockBinding also has to implement ViewBinding instead of a_2. I still need to check that the androidx viewbinding artifact is declared in the build. A test should inflate each layout and get non-null fields. Inflating a layout missing textTip should fail and name id 2131363603.